A composer item today carries only its media item. Anything the inspiration camera did to it is lost: the camera session it came from, its photo or video creative edits, and its upload quality. This information is dropped as soon as the item is passed between screens or processes. The camera's result and the short-form video upload flow need these details to survive the trip intact. Without them, edits and the session link are lost before publishing.

Right now ComposerMedia holds a single final mediaItem. Its Parcel constructor and writeToParcel handle only that one parcelable. The camera's result model is about to carry a list of ComposerMedia across processes, so each item needs more fields. It needs the camera session as InspirationEditingData, photo edits as CreativeEditingData, video edits as VideoCreativeEditingData, and the upload quality string. They go in as public mutable fields, nullable because most items never touch the camera. I am not adding a builder, since the class is small and the callers set these directly.

InspirationEditingData is a plain class holding only a session id. Making it Parcelable seems unnecessary, so I write the id as a string and rebuild the object on read. A null string maps back to a null editing data, which covers the case where the item did not come from the camera. The two editing-data objects use writeParcelable and readParcelable, which handle null themselves. The quality field uses writeString and readString, which also accept null. The read order has to match the write order exactly: media item, session id, creative data, video creative data, quality.

A test should round-trip an item with every field set, and another with every field null. Both should come back equal field by field. Any other code that writes ComposerMedia by hand, rather than through writeToParcel, probably needs a look.